Screens that submit deposits, credit checks, service orders and PIN changes currently take the user ID from the application object's old accessor. That accessor is being replaced by one that returns the logged-in user's ID. The refund-deposit page also still depends on a refund-specific presenter that is being consolidated. These screens need to keep sending the logged-in user's ID and keep compiling against the consolidated presenter and view-binding APIs.

Today the refund page, RefundDepositFragment, extends BaseIIFragment<RefundDepositPresenter>. On submit it builds a DepositForm with deposit type 2 and the org ID, and on a matching org reload it calls presenter.showDepositResultCode. In both places the user ID comes from TTApplication.getInstance().getUserId(). The app object now exposes getLoginUserId() as the way to get the current logged-in user, so every caller has to move to it. Other screens make the same switch: the pay-deposit, deposit-list, credit, drive-route and PIN-code screens.

For this fragment I'm changing the generic type to DepositPresenter2 and dropping the RefundDepositPresenter import. The fragment calls only submitDepositForm and showDepositResultCode, so DepositPresenter2 must provide both with the same signatures, and I still need to check that. I'm not adding a local adapter or fallback around the old getter. Renaming call sites keeps one source of truth for the user ID. Elsewhere, presenters are moving to a common setView/setContext pair, and the verification listener is getting readable names. I'm leaving this fragment's presenter wiring alone unless DepositPresenter2 requires otherwise.

The org-ID filter stays as it is, so only the matching page resets and reloads. The deposit type is still 2 and frozen days still come from the selected setting. A test should check that the submitted form and the reload request carry getLoginUserId()'s value, and that a reload for another org ID does nothing. If the user is not logged in, getLoginUserId() may return null, and I need to check how the presenter handles that.